The request classes, ReportRequest among them, use single-letter HTTP types (`r` for the queue, `m` for a request, `a()` to enqueue). Nobody can tell what they are. Please move them onto the readable Volley `RequestQueue`/`StringRequest` API so the networking code can be read and maintained.

ReportRequest takes a queue of type `r` in its constructor and keeps it in a field. It builds an `m` from the signed URL plus ReportSuccessListener and ReportErrorListener, then enqueues it with `queue.a(request)`. How these behave is unclear from the names. By usage, `r` acts as a request queue and `m` as a string GET request taking a URL, a success listener and an error listener. That matches `RequestQueue` and `StringRequest(url, listener, errorListener)`, with `add` to enqueue. So I'll swap the imports, field, constructor parameter, construction and enqueue call. URL building and the MD5 signing stay exactly as they are.

This can't stay local to one file. Every caller passes its queue into these constructors, so the shared queue's creation site probably needs retyping too. The sibling loaders and requests move together. ReportSuccessListener and ReportErrorListener must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, or the constructor won't compile, so they still need a look. A test should check that reporting still sends the same URL and that success and error still reach the RefreshCallback.